The home screen's top bar click handler in HomeTopView dispatches on view ids that do not match the camelCase ids used for the group name, risk-banner close, password setting, check-in and add buttons. Tests now look these controls up by the camelCase names. Tapping each control should open its dialog, page or menu as it did before.

HomeTopView's onClick switches on v.id against R.id.tv_group, R.id.iv_cancel, R.id.btn_setting, R.id.btn_sign and R.id.iv_add. The group entry opens GroupManageDialog with the tag's group list. The cancel entry hides binding.viewRisk. The setting entry opens DevicePasswordDialog and hides the risk badge on callback. Sign starts CheckInFragment in ContainerActivity, fires the "check_in" callback and tracks an event. Add shows the add menu. The new tests click R.id.tvGroup on the main activity and R.id.btnSetting inside DevicePasswordDialog. That suggests the ids are being renamed to camelCase, and these branches have to follow or the clicks fall through unmatched. Since binding is already used (binding.viewRisk), the layout is probably moving to camelCase throughout.

I am only renaming the constants in the when. Bodies and order stay the same. I still need to check that the layout XML declares tvGroup, ivCancel, btnSetting, btnSign and ivAdd, and that listeners are attached to those views. The DevicePasswordDialog layout probably needs btnSetting too. A test should click tvGroup and expect GroupManageDialog, and the check-in button should start ContainerActivity.